Earthquake answers from the JMA client feed code that updates views, yet nothing in how the client is built says which thread its callbacks run on. Callers should be able to rely on every answer arriving on the main thread, as the AQI service now promises too.

Today api() in EarthquakeManager builds the JmaApi client lazily with Retrofit from WeatherDataApi's base URL and a Gson converter. It sets nothing about callbacks, so the thread that enqueue callbacks run on is left to Retrofit's own default. That default probably is the main thread on Android, but it stays implicit, and this class works with ViewGroup, so a callback off the main thread would touch views from the wrong thread. I want the guarantee stated where the client is made, with the same builder setting the AQI client gets.

Wrapping each callback body in a post at every call site is the other option. I would rather set one callback executor that posts to a Handler on the main Looper. That covers every JmaApi call, including ones added later. The client is still cached after first use, so the executor only needs setting once, and I update the doc comment on api() to state the main-thread promise. A test should enqueue a call and check that onResponse and onFailure both run on the main Looper.